Several small editor bugs remain, and I want each fixed and covered by a test. Dragging an image in the tile or sprite image list to an earlier position should reorder the images without losing or duplicating any of them. Asking for an instance label of a sprite type that has no such label should give "-". A save that fails to write must not count as saved, so closing, opening or exiting does not go ahead and lose work. The image window must reject bad margin input and not hang when flood-filling. Shift-click must fill from the pixel actually under the cursor.

Today save() returns nothing and only logs an IOException. Every caller treats the call as a success: the Yes branch of the close and open prompts goes on to discard the level, and the exit prompt calls System.exit(0) even if the write failed. saveAs() calls save() and then sets the title and sLastOpenedFile whatever happened. I will make save() return a boolean, true only when the write completes, and check it at each of these points so a failed write stops the action. That fits better than throwing, because saveAs() already reports with a boolean. While I am in open and reload, I will close the GBitReader in a finally block so a read error does not leave it open. To test this, I write a label that is far too long for the file format and call saveAs() through the fixture's file-chooser answer. It must return false.

The image canvas has two faults. First, the click mapping divides (ex - cImageLeft) by cScaleFactor. Paint draws each block one pixel inside the border, or two in line-grid mode, so clicks near a block's edge land on the wrong pixel. I will subtract the same offset that paint uses. Second, the flood fill marks pixels with the fixed colour 0xFE01FD02. If the clicked pixel already has that colour, the pass never ends. I will pick a different marker in that case. The test fills the whole image with 0xfe01fd02 and shift-clicks just inside the first block, under a timeout. Then it checks that the last pixel of the first row became 0xff7f7f7f, the colour it expects the fill to give. The same test feeds addMargins a non-number and then an oversized margin, and expects the width to stay the same. I still need to check how addMargins validates its input.

The image reordering behind draggedImage and the dash for getInstanceLabel and getLabel on a type with no labels live in other classes, which still need a look. The tests pin down the outcome. After dragging image 2 to 0, the new image 0 is the same object as the old image 2, and the old image 0 sits at 1. For a sprite, dragging 1 to 0 puts the old image 0 at index 1. A label set on type 0 reads back as "-".

Two related edge cases belong with this work. GSpriteForm.readFromFile accepts an image count of 0, yet getImage and the sprites need image 0, so I will reject it. readAllFromFile writes the static counts before it rejects an empty collection, which corrupts the old registry. I will assign them only after that check. GELevelCanvas divides with / when mapping a point, which rounds -1 toward 0 and so selects tile 0 for a point just outside the level. Math.floorDiv gives -1 there, and the bounds check then ignores the click.